The album screen's popup menu has no "Add photos" entry. There is no way, from inside an album, to pull in photos that live in other albums. Users want that menu item back: it should let them pick photos from another album and copy or move them into the current one. It should stay hidden for group type 8 and whenever the screen was opened with a non-default data type.

Right now AlbumImageActivity builds favMenuList starting with R.string.select. The add-photos entry exists only as a commented-out line marked "issue 10", and so does the branch in onMenuItemClick that would react to R.string.add_photos. The menu simply never offers it. The screen to open is now AddSelectPictureActivity. It is a SelectActivity that lists every album except the target one, lets the user check photos, then asks copy-or-move through AddToDialog. It is started for result with request code 1, REQUEST_ADD, so this screen can probably reload when the result comes back. That result handling still needs a look.

So I only re-enable both lines as written. The menu item is added unless mGroupEntity.getType() is 8 or mDataType differs from DEFAULT_DATA_TYPE. The click calls AddSelectPictureActivity.open(this, mGroupEntity). There is no extra empty-album guard, unlike select and slide show. Adding photos to an empty album is exactly what this is for. A test should pin down the full flow. Open Beach, choose "Add photos", pick Zoo, check lion, confirm copy, and lion ends up in Beach's folder.